The image-load stats reporter and the code around it refer to the image pipeline through short, meaningless names. The reporter implements an interface called `alp`, overrides methods named `a()` through `k()`, and takes `alj<?, ?>` parameters. Nobody can tell which cache event each method handles without tracing through the library, and the comment about the borrowing flag describes behaviour in terms of `b()` and `c()`. The reporter should be expressed against the library's real public cache-stats tracking API. Each callback should say what cache event it is, so the hit and miss reporting can be read, reviewed and maintained.

Right now ImageLoadStatsReporter implements `alp` and overrides `a()` through `k()`, plus two overloads `a(alj<?, ?>)` and `b(alj<?, ?>)`. Only a few of them do anything. `b()` reports either the borrow event or the bitmap hit, depending on `borrowing`, and it clears the flag before sampling. `c()` clears `borrowing`. `e()` reports the raw array hit, `i()` reports the file hit and `j()` reports the file miss, each gated by `shouldReport()`. The rest are empty. The meaning of each of these comes only from its position in the interface, which makes the file fragile and hard to audit.

I want to move it to Fresco's `ImageCacheStatsTracker` and `CountingMemoryCache`, using the descriptive callback names. The mapping follows from the method order and from what the bodies report. `a()` becomes onBitmapCachePut, `b()` onBitmapCacheHit, `c()` onBitmapCacheMiss. `d()`, `e()` and `f()` become the memory-cache put, hit and miss, which matches `e()` reporting the raw-array hit. `g()` and `h()` are the staging-area hit and miss. `i()` and `j()` are the disk-cache hit and miss, which matches the file hit and miss events. `k()` becomes onDiskCacheGetFail. The two overloads become registerBitmapMemoryCache and registerEncodedMemoryCache.

I'll rename the methods and leave the bodies alone, so no reported event or sampling decision changes. The doc comment on `borrowing` also has to name the new methods. The alternative would be to keep the short names and add comments beside each one. That still leaves `@Override` tied to an opaque type, and it does nothing for the callers. ImageUtil sets `borrowing = true` before fetching from the bitmap cache, and it uses the same kind of short pipeline names. That code moves over together, to `Fresco.getImagePipeline()`, `fetchImageFromBitmapCache`, `fetchDecodedImage`, `DataSource` and `BaseDataSubscriber`. Other places that still use the short names probably need the same treatment, and I'll have to look for them.

The main risk is getting the mapping wrong. If the hit and miss handlers were swapped, the code would still compile but report the wrong events. The `@Override` annotations against the real interface catch any name that doesn't exist or a missing method. They won't catch two methods swapped with each other, though. A test should call onBitmapCacheHit with `borrowing` set and check two things: that the borrow event is chosen and that the flag is cleared even when sampling reports nothing. It should also check that onBitmapCacheMiss clears the flag. Finally, it should confirm that onMemoryCacheHit, onDiskCacheHit and onDiskCacheMiss emit the raw-array, file-hit and file-miss events respectively.